When the server refuses an OT sent with "close and send" from the maintenance editor, the editor closes anyway and no failure is reported, so the technician thinks it went through. A refused send should leave the editor open on the OT, keep the OT on the device, and show a clear send-failed message.

In the send branch, when `gimBL.enviarMantenimiento( m_nIdManten, m_IdManten, m_tipoOt )` succeeds, the code deletes the OT locally with `FunctionsUtil.borrarOT` and sets the success text. When it returns false, nothing happens: `mensaje` stays unset and `salida` keeps whatever value it had earlier. That earlier value probably leads the caller to finish the activity, which is why the editor closes silently. The sibling branch that marks the OT with `update_guardado_online(..., "1")` and shows `STR86` looks the same. It sets a message but never sets `salida`, so it probably closes too.

I add an else on the send call that sets `mensaje` to `str_error_envio` and `salida = MESSAGE`. That way the existing message path shows a toast and the editor stays open. I also set `salida = MESSAGE` in the `STR86` branch. I could have reordered the default value of `salida` instead, but that would risk changing the success path, which should still close the editor.

A test should drive a refused send, which probably means a server-side closed OT (`SRV_CERRADA`). It should check that the error toast appears, that the editor is not finishing, and that the OT is still on the device. The shared toast helper also needs to match any toast shown, not just the latest one.